The list adapters in this dialog, and in similar dialogs and adapters elsewhere, call the BaseQuickAdapter library through opaque names like z1, q1 and F. These calls are hard to read and review. Each call should use the library's real, readable API name, with behaviour unchanged.

Today WebBarOptionDialog's OptionAdapter overrides F to set tv_name from each item. initView attaches a click handler through z1. When listener is non-null, that handler reports the item at position and dismisses; otherwise the tap is ignored. setOptions pushes the list through q1. These short names say nothing about intent. The readable equivalents are convert, setOnItemClickListener and setList. The same mapping applies in the sibling classes: P becomes getData and O becomes getContext. BottomSelectDialog's s1 maps to setNewData, not setList, so the mapping is per method and not one blanket rename.

I would rather rename every call site consistently than wrap the adapter in helpers. Mixing old and new names across adapters only spreads the confusion. The override needs the most care. If convert does not actually override the library's bind method, @Override fails the build rather than silently skipping row text. The null-listener path must stay as it is, and so must the rule that setOptions runs only after initView. A quick check should confirm that the option rows still show their text and that a tap still reports the chosen string and dismisses.